The Parcelable UI model classes name the flags argument of writeToParcel, and the size argument of newArray, just "i". That hides what the value means and goes against the Android convention. The argument names should state their meaning, and how these objects are written to a parcel should not change.

In UIGrammarHighlighterExercise, writeToParcel takes an int called "i". Its only use is to be passed as the flags to parcel.writeParcelable for instructionExpressions. A reader has to trace that call to learn what the number is, and "i" reads like a loop index. This happens in a method that also loops over map entries. The same vague naming appears in the sibling Parcelable classes: grammar tip, true/false, tip table, score value, gaps chunk, photo of week and correction result. Some of them also use it in their CREATOR's newArray.

I rename the parameter to "flags" wherever it is used. That includes the super.writeToParcel call and every writeParcelable call that passes it along. In newArray I rename it to "size". Java parameter names are not part of a method's signature, so the overrides still match and no caller needs to change. Only local names change, so parcel contents and field order stay the same. Existing round-trip parcel tests should pass without edits. Nothing new needs to be tested beyond checking that every use of the old "i" is renamed.